The hot idioms screen is wired to pull-to-refresh and data-callback types from the unclear `d.l.a.a.*` and `m.b.c.h.*` packages. Sibling idiom screens are being moved onto the SmartRefreshLayout library's regular API and the project's common callback interface, and this screen should follow so the module builds consistently. Pulling down should still reload from the first page, scrolling to the bottom should still load and append more, and the same slice of idioms should still be shown. A visible header and footer should appear during refresh and load-more.

Today `initData` sets a `RefreshHeaderView` and a `RefreshFooterView` on `mDataBinding.refresh`. It registers a `RefreshLoadMoreListener` whose `onRefresh(@NonNull RefreshLayout)` resets `page` to 1. It imports `RefreshLayout` from `d.l.a.a.a`. The data load calls `IdiomDbHelper.getByPage(page, maxItem, ...)` with `maxItem` at 8000 and a `DataCallback<List<Idiom>>`. Its `onResult` trims the rows to `defPageSize` (100). None of these types belong to the refresh library the rest of the project is moving to. Brilliant, Funny, Recommend and the tab fragment are all switching to `com.scwang.smart.refresh.*` and `stark.common.basic.inf.IRetCallback`. Leaving this fragment on the old types would probably keep a dependency alive that should go away.

I'll take the library's stock classes: `ClassicsHeader`, `ClassicsFooter`, `OnRefreshLoadMoreListener` and `RefreshLayout` from its api package. I won't write local header or footer views, because the sibling screens already use the stock ones and this keeps them looking alike. The method names here already match the new interfaces: `onRefresh` now, `onResult` on the callback, and probably `onLoadMore` too. So only the imports and the constructed types need to change, and the paging and trimming logic stays as it is. I still need to check that the layout behind `FragmentHotIdiomBinding` declares the new `SmartRefreshLayout` class. If it doesn't, the `setRefreshHeader` calls won't match the binding field's type.

For verification, a pull-down should set `page` to 1 and replace the adapter contents. A load-more should advance the page and append, and the matching finish call should stop the header or footer animation. Each page should show no more than 100 idioms, as before. The fragment should also compile against the new library alone.